In WorkForegroundRunnable, the WorkManagerTaskExecutor is called `chatDaoImpl`. This is true both for the constructor parameter and for the local variable in the expedited path of `run()`. The name has nothing to do with chats or DAOs, so anyone reading the foreground-scheduling logic is misled about what the object is. The name should say what the object is, a task executor, with behavior unchanged. That keeps the code that sequences the foreground info fetch understandable and safe to change.

Right now the constructor takes a WorkManagerTaskExecutor under the name `chatDaoImpl` and assigns it to the `taskExecutor` field. In `run()`, when `workSpec.expedited` holds and `BuildCompat.isAtLeastS()` is false, the code copies the field into a local that is also called `chatDaoImpl`. It then posts a type-0 ForegroundTask to that executor's main-thread executor and registers a type-1 ForegroundTask as a listener on `resultFuture` on the same executor. The name is unclear and points nowhere useful. The field is already called `taskExecutor`, so the fix is to rename the parameter and the local to match it.

I'm keeping the local variable rather than reading `this.taskExecutor` inline. Capturing the executor once keeps both the fetch and the listener on the same executor instance, and that is what the existing comment promises. The local now shadows the field name, which is fine because it holds the same value.

The ForegroundUpdater constructor has the same `chatDaoImpl` parameter and should get the same rename in the same pass. NotificationUpdateRunnable, ForegroundTask, WakeLocks, WorkTimerThreadFactory and WorkTimer also have vague names like `str`, `i` and `uuid` that I'll clean up alongside. Nothing in the ordering, the executor choice or the type codes changes, so no new test is needed. An existing test for the expedited path on pre-S builds, if there is one, should still pass unchanged.